The binding class for the item_class_schedule_list layout is named NotificationItemBinding. It extends ItemClassScheduleListBinding, yet its name suggests a notification item. Developers reading stack traces or browsing bindings are misled. The class should be named after the layout it binds, with its behaviour unchanged.

In the mapper, the LAYOUT_ITEMCLASSSCHEDULELIST case checks for the tag "layout/item_class_schedule_list_0" and builds a NotificationItemBinding. That class is a subclass of ItemClassScheduleListBinding: a card item holding two common_header_post includes inside layoutItem. The naming is the only problem. The usual data binding convention is layout-derived name plus Impl, which fits the other imports here such as MusicBindingImpl and ActivityNotificationBindingImpl. So I am renaming the class to ItemClassScheduleListBindingImpl, moving its file to match, and renaming both constructors. I am not adding a second class or keeping a shim under the old name.

In the mapper only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. I still need to search the rest of the project for other references to NotificationItemBinding, and probably also for any other mapper or layout case that builds it, so nothing is left dangling. A test should inflate item_class_schedule_list and assert that the returned binding is an ItemClassScheduleListBindingImpl. A second test should confirm that a wrong tag still throws.